Creating a playlist from the create-playlist dialog is broken. The dialog depends on a category insert that returns an id and on a callback type in a package the project no longer uses, and the new playlist row gets no stream type. Playlists made here should get the same kind of id, name and type as playlists made elsewhere in the app, with the stream still linked to the new playlist. Java screens also need to open the create and add-to-playlist dialogs with a plain static call.

Today `showCreatePlaylistDialog` gets the new playlist's id from `streamDBHelper.insertCategory_`, passing a `CategoryModel` that carries only the name. It writes that id into `streamDataModel.playlistCategoryId` before calling `insertStreams`, so the stream row is linked to the playlist. The file also imports `DoneCallback` from `callback`, but the callback type now lives in `callbacks`. The category is stored without `categoryType`, so the playlist is not tied to the stream type the dialog is working with. `PlaylistNameClickListener` already builds playlist ids from the creation time in `yyyyMMddHHmmss` form, and I want both paths to give the same shape of id.

My plan is to build the id here from `SimpleDateFormat("yyyyMMddHHmmss")` on the current date. I then store the category through the list-based `insertCategories` call, aimed at "playlist_category", with id, name and `streamType` filled in. I pass false as its flag; I take that to mean existing rows are kept, but I still need to check what it does in `StreamDbHelper`. The id stays set on `streamDataModel` before `insertStreams`, so the linking order is unchanged. I'm deliberately not bringing back a single-row insert that returns an id. With the id made up front, the row and the stream link get exactly the same value. I also still need to look at what happens when two playlists are created in the same second.

Java callers can't easily call Kotlin extension functions on `Context`, so I'll add a `PlaylistDialogs` object with `@JvmStatic` wrappers. These simply forward to the two extension functions. Every file that uses `DoneCallback` needs the `callbacks` import.

A test should check three things. First, that the new category row has a 14-digit time-based id along with the entered name and the stream type. Second, that the inserted stream carries that same `playlistCategoryId` and category name. Third, that Java code can call `PlaylistDialogs.showCreatePlaylistDialog(context, model, callback)`.